The graph view still works, but a few spots are harder to read than they should be. The cursor-snapping arithmetic is buried under nested casts that do nothing. The traced point's screen y-coordinate sits in a variable called val2. The surface-change callback has oddly capitalised parameter names. The method that saves the graph image builds a temporary URI only to return it. I want these tidied so the next person can follow the tracing and snapping logic easily. Graphing, tracing, snapping and image export must behave exactly as they do now.

The snapping step in the cursor code rounds the offset from the origin toward zero to tenths of a grid cell, as the comment's worked example explains (123 px becomes 120 px at a spacing of 80). The expression wraps the modulo and the whole-cell division in extra int casts. Those casts only do nothing if movedBy and eachGraphMeasurement are both ints. Then movedBy % eachGraphMeasurement and movedBy / eachGraphMeasurement are already integer operations, and the truncating division is exactly what the comment's "(123 / 80) × 80 = 80" relies on. Before dropping the casts I need to check both declarations. If either one turns out to be a float, the inner (int) on the division does real work and has to stay. I keep the outer casts: one truncates the tenths count, and one turns the final float sum back into movedBy.

In the trace drawing, val2 is the screen y of the traced point. It feeds drawCircle, the infinity check that moves the label to originY, the NaN check, and the label's y position. Renaming it to traceY pairs it with traceX and makes those checks read clearly. The rename has to cover every use inside that block and must not clash with another local there, which I'll confirm. The surfaceChanged parameters Measurement and Height become width and height. The method body reads getWidth() and getHeight(), not the parameters, so nothing else needs to change. In the image-saving method I return Uri.parse(url) directly instead of going through bmpUri. The IOException thrown on a failed store comes before that return and stays as it is.

None of this should change behaviour. A useful test pins the snapping with the comment's example, an offset of 123 at spacing 80 giving 120, plus a negative offset, since Java's % and / truncate toward zero. It should also check that the trace label still lands at originY when the function value is infinite.